The helper's file methods can leave streams open. If writing fails partway, the output writer is never closed. When reading takes the path that returns an empty string, the stream it opened is left open too. Every stream should be released, whether the operation succeeds or fails.

Today `writeToFile` opens an `OutputStreamWriter` on `openFileOutput(filename, MODE_PRIVATE)`, writes, then calls `close()` inside the same try. If `write` throws an `IOException`, control jumps straight to the catch, which only logs, so the writer and its file stream stay open. Wrapping the writer in try-with-resources fixes this, because the writer closes on both paths and the catch and log message stay as they are. A finally block with a null check would also work, but it is longer and adds a second exception site for no benefit.

In the read method, the branch that builds the string from `stringBuilder` appears to handle its own cleanup. The else branch just sets `ret = ""` and drops the stream. I'll close `inputStream` there before returning. I still need to check the condition guarding that branch, to confirm the stream really was opened when we reach it. A test should write a file, read it back through both branches, and check the content and the empty result.